The home news fragment has three problems. After news loads, the list can stay invisible. A failed "load more" request skips a page on the next attempt. The number broadcast receiver is never released when the view is torn down, so it leaks and keeps firing. All three should be fixed.

When the news request succeeds, the fragment builds a NewsListAdapter, attaches it to listView, and then smooth-scrolls scrollView and makes it focusable. Nothing in that branch makes scrollView visible, so if it was hidden earlier, for example while loading, the populated list never appears. I'll make it visible there, before the scroll call. Paging has a related gap. mPageIndex probably gets incremented before the request goes out. In onError only the dialog is dismissed and a toast ("没有相关内容") is shown, so the index stays advanced and the next attempt skips a page. Decrementing it in onError rolls it back. I should confirm that every path reaching this error handler really did increment first, otherwise the index could drift below its start.

The fragment also registers numberReceiver with the activity and never unregisters it. I'll unregister it in onDestroyView, guarded by a null check, and call super afterwards. Two risks remain. If the receiver was never actually registered, unregisterReceiver throws, so I need to check where registration happens. The view can also be recreated, and then the receiver has to be registered again. A test should check three things: the list becomes visible after data loads, a failed load followed by a retry asks for the same page, and destroying and recreating the view neither leaks the receiver nor crashes.